The view-binding code in the account and dialog views casts every findViewById result explicitly, for example to TextView, EditText or View. Newer Android SDKs infer the return type, so these casts add only noise and raise redundant-cast lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In the ViewHolder constructor of OrdersAccountView, each field is bound by calling view.findViewById with an id resolved through getResources().getIdentifier, and the result is then cast: to TextView for nameView, pay_source, timeView and amountView, and to View for orders_line. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and these casts are redundant. The cast to View was never needed. I only remove the casts. The id lookup stays exactly as it is, so runtime behavior does not change.

The same pattern shows up in MessageDialog, VerifyIdCardView, PhoneModifyPwdView, ModifyPasswordView, RegisterAccountView and probably other views, so I clean them up together to keep the codebase consistent. Removing the casts depends on compileSdk being 26 or higher. That is worth confirming in the build config. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build that compiles, plus a quick check that the order list and dialogs still render, is enough.